The fire module's adapters and screens still navigate through the old `router.Router` helper. The rest of the project is moving its route navigation to ARouter, so this module is out of step. The person detail, approval detail and work order detail links in the fire log list should open through ARouter, with the same paths and the same `id` extra. Users should see no change: tapping a follow-up person, related person, approval or work order opens the same screen as before.

Today `FireLogAdapter` has four click handlers: `openOptUserDetail`, `openObjUserDetail`, `openApprovalDetail` and `openWorkorderDetail`. Each calls `Router.getInstance().build(path).withString("id", ...).navigation(context)`, with paths `/app/PersonDetailActivity`, `/approval/ApprovalDetailActivity` and `/repair/OrderDetailActivity`. ARouter offers the same fluent chain, so I only swap the `router.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. Paths, extras and context stay as they are. I could add a thin in-house wrapper so call sites don't bind to ARouter directly. But the other fire screens, `FireApprovalActivity`, `DalreNexAdapter` and `DalreNexActivity`, switch to `ARouter.getInstance()` at the same time, so calling ARouter directly keeps them consistent.

Some things still need a look. The target activities must carry matching `@Route` annotations, and the fire module needs the ARouter dependency and initialisation in place. `navigation(context)` is called with the adapter's context. ARouter probably adds a new-task flag when that context is not an Activity. `openOptUserDetail` still calls `getOpt_uid_array().get(0)`, which fails on an empty list, and this change leaves that as it is. A check should tap each of the four links and confirm it reaches the right screen and that the `id` extra arrives intact. It should also confirm that nothing in the module still imports `router.Router`.